The train trip details screen cannot build its list of stops against the current rail service data and UI models. It should turn each stop of the service into a timeline stop with the right arrival and departure times, so the train trip details screen shows the stops again.

Today the view model maps each rail stop to NonTrainTripDetailsUiModel.Stop by calling its constructor with named arguments. That class is a Java UI model, so Kotlin does not accept named arguments for it. Its constructor also takes the planned departure time before the planned arrival time, so a positional call would easily swap them. The times are passed through an unclear q() call, but the response's arrival and departure times are probably instants now. formatTripTime most likely wants epoch milliseconds, so I convert with toEpochMilliseconds().

I want to keep the named, readable call site. So I route it through a small Kotlin function with named parameters that passes them to the Java constructor in the order it expects. I do not want to rewrite the call positionally. The existing fallbacks stay as they are: a missing arrival uses the departure, a missing departure uses the arrival, and a stop with neither is dropped. TrainTripDetailsUiModel also has to hold NonTrainTripDetailsUiModel.Stop in its stop list. A test should check that a stop with different arrival and departure keeps them in the right fields. It should also check that a stop with only one time gets it for both.